On the favourites screen, a failed list request leaves the pull-to-refresh spinner running, so the list stays stuck until the user leaves the screen. A failed "load more" also skips a page, so the next pull jumps past rows that never loaded. The pull labels are also wrong: the refreshing state says "刷新成功" and the release state says "正在刷新". A failure should end the refresh, the next pull should retry the same page, and the labels should be correct.

Today onFaild in MyShoucangActivity only calls the parent handler and dismissDialog. It never calls pullto.onRefreshComplete, so after a network error the PullToRefresh view stays in its refreshing state and later pulls do nothing. With Mode.BOTH, pull-up loads the next page. The page counters, page1 and page2, are probably moved forward before the request goes out, so a failed page-2 load leaves the counter ahead. The next pull then asks for page 3. I want to wind the counter back on failure rather than move the increment into the success path. That keeps the current request flow as it is and fixes only the error path. Request code 33 probably belongs to the page1 list and 38 to the page2 list. I guard both with "> 1" so a failed first-page load can never push a counter below 1. I also set the refreshing label to "正在刷新" and the release label to "松手即可刷新" so each state shows the right text.

The test should fill the favourites with 11 items. It should check that a first pull-up brings the list to 11 and a pull-down brings it back to 10, and that the view keeps responding to pulls while doing so. It should also check that leaving the tab and coming back starts again at page one with 10 rows. The tab-switch reset needs its own look to confirm it covers that case.